When a new wallet is created and saving the master password fails, the failure is only logged and the UI still reports success, even though unlocking the wallet will later fail. The user should see an error instead of a misleading success.

In CreateWalletLambda, when viewModel.authManager.hasMasterPassword() is false, the master password is stored only after the wallet exists. That storing happens in a try block on Dispatchers.IO. The catch only calls Timber.e with the note that wallet unlock will fail. Execution then falls through to the rest of the creation flow, which probably reports success. The user leaves believing everything worked and is stuck at the next unlock.

I want the catch to call the existing showError with the exception message and then return right away, so the later success path never runs. I am not rolling the wallet back. The wallet stays created and only the success message is suppressed, so the comment above the try needs updating to say this. The branch where a master password already exists does not change. A test should make password storage throw and check two things: that an error containing "Failed to save master password" appears, and that no success is reported.